The spline classes name their y first-derivative accessor getY2, next to getDx. The name reads like "second derivative" and misleads readers; some comments already call the tangent a second derivative. Rename it to getDy, matching getDx, across the spline classes and every caller.

In this utility class, two loops walk along a spline. At each parameter p they build a normal to the tangent by setting nx to -spline.getY2(p) and ny to spline.getDx(p), then scale it to unit length. getY2 returns splineY.derivative(t) in Spline2D and ySpline.derivative(t) in ParametricSpline, so it is a first derivative, as the Javadoc says. The name is the only problem, and it already misleads: comments in the edge renderers talk about a "second derivative". Renaming to getDy pairs it with getDx and states what it is. I am choosing a rename over adding getDy and keeping getY2 as a deprecated alias, so that two names for the same thing don't linger.

The behaviour stays identical, and both call sites here just switch to getDy. The same rename has to go through Spline2D, ParametricSpline, MathUtil and the edge renderers (DecoratedEdgeRenderer, DecoratedEdgeRenderer2, CurvedEdgeRenderer, LineStyleEdgeRenderer), or the build breaks. Any other callers of getY2 probably still need a search. The "second derivative" comments near those call sites probably still need fixing too. A test only needs to confirm the build compiles and that getDy(t) matches the y-spline's derivative.